When a user logs out from the settings screen, the final online-time upload can go out after the login is already cleared, so it carries no token. The server then answers 910001 and the app forces a second logout. The session's online time should be recorded for that user, with only one logout.

Right now SettingActivity starts the logout and online-time RPCs on a background "rpc-post" thread, then calls AccountUtils.logout(this) straight away on the UI thread. The login can be cleared before recordOnlineTime is sent. The upload then goes without a token, the backend replies 910001, and a second, forced logout follows. The test tolerates this and waits for either outcome. I move AccountUtils.logout into the end of the background runnable, posted with runOnUiThread, so it runs only after the calls are done and they still carry the token. Holding the token and passing it in by hand could work too, but sequencing the clear is simpler and covers every call in that block.

The test should become strict. After the LoginActivity intent with the "logout" extra, it asserts that loginOut was called and waits until onlineTimes is non-empty. It then checks that the first entry's userId is 1001 and that no second activity is started.